On the environment screen, two things go wrong with the Other environment. Picking Other, switching away, and then picking Other again leaves the progress dialog spinning, and the list of servers never comes back. Saving Other can also crash when the saved server URL matches no entry in the fetched list, because nothing is selected. Re-picking Other should fetch the list again every time. Saving Other with no new pick should keep the server already saved.

Today, choosing position 3 (Other) in onItemSelected always calls bindService with dynamicEnvironmentServiceConnection and then shows the progress dialog. The fetch is probably started from onServiceConnected, and the dialog only closes from the listener's success or error callback. The first time, that works. If the connection is still bound when Other is picked again, binding the same connection gives no new onServiceConnected. So nothing fetches, and the dialog never closes. My fix: if dynamicEnvironmentService is already set, call getDynamicEnvironments on it directly; otherwise bind as before. I'd rather do that than unbind when leaving Other. Unbinding would add churn and a race around late callbacks, and the existing service reference already lets me ask for the list.

The save path has a separate bug. For ENV_OTHER it calls selectedDynamicEnvironment.getBaseUrl() without a check. selectedDynamicEnvironment only gets set by the fetch callback matching the saved base URL, or by a bottom-sheet pick. When the saved URL is no longer in the list, it stays null and saving throws. In that case I leave dynamic_environment_base_url untouched, so the saved server stays. Other environments still remove the key, as before.

Tests should cover both paths. One picks Other, then Production, then Other again while the service is bound; the test needs Robolectric to act like a device, with no fresh onServiceConnected. It should see the Other button visible and the progress dialog gone. The other saves a server that is not in the list, saves with Other selected, and checks that the stored URL is unchanged. The bottom sheet keeping its list in its arguments is related hardening, probably why the response type becomes Serializable.